On the agreement details screen, a sales user who taps sign, fills in the guardian ID and reaches the contract screen, then goes back without signing, finds that tapping sign again does nothing. The same dead button follows a supplementary-agreement check that fails or comes back with a false status. The user has to leave and reopen the agreement to try again. Signing should always be possible again after coming back or after a failed check, and a test should cover the back-and-retry case.

The sign flow in AgreeDetailsActivity is guarded by isClick. Each sign path checks it, starts its request or screen, and clears it, and only viewSign sets it back to true. So once the contract screen (ImmunityLegalProvisionsActivity) is opened and the user returns without finishing, nothing resets the flag. onResume only calls getAgreeDetails to refresh the screen. The supplementary-agreement POST has the same flaw: when the response status is false, or the request fails through the plain ErrorResponse, the flag stays cleared.

The flag is there to stop double taps while a request or screen is starting, not to lock the button for the life of the activity. Coming back to the screen means the earlier attempt has ended, so onResume is the natural place to set isClick back to true. I also set it at the top of the supplementary-agreement onResponse, and I wrap the error listener so it resets the flag before handing the error to ErrorResponse. The doc comment on isClick and the inline comment in onResponse must say these resets exist. I also want to unregister the receiver in onDestroy. It is registered on AppContext.mContext and probably outlives the activity, which matters once a test builds several details screens.

For the test, I keep the ActivityController from the details helper in a field so the test can pause and resume the screen the way a real return does. The new case logs in as a sales user, opens agreement 2013, and twice taps sign, enters the guardian ID, and expects the legal provisions screen. Each round ends by pausing the details screen, finishing that screen, and resuming. If the flag is not reset, the second round finds no new screen and fails.